The listener and runnable classes inside StageActivity hold their owning activity in a field called `this$0`. The name is unclear and makes the callbacks hard to read and maintain. Give that reference a readable, descriptive name, and keep every behaviour exactly the same.

StageActivity$6 is an AnimatorListener. It keeps the activity in a final field named `this$0`, assigned in its constructor. Its onAnimationStart uses that field to set recordAudioButton, libraryAudioButton and importAudioButton to VISIBLE. The name carries no meaning and is awkward to read. The sibling callbacks ($2, $3, $4, $5, $8, $9, $10, $33, $34, $35 and probably others) use the same field the same way. I'll rename it to `activity` in this class and across all of them together, so the naming stays consistent.

This is a pure rename. The field type, its finality, the constructor signature and the calls made through it stay as they are. I'll keep the `val$` fields as they are, because renaming them widens the scope. Nothing outside these classes should reference the field, but a quick search for `this$0` is still worth running. A test only needs to confirm that starting the animation still makes the three audio buttons visible.